The view lookups in the NFC wearable connect step spell out the fully qualified type name of the connect component inside the findViewById call. This is noisy and inconsistent with normal Kotlin style. It should read like the rest of the delivery steps, which are being tidied the same way.

Right now ConnectNfcWearableStep declares connectComponent as a getter that calls findViewById with the type argument written out as com.galmevex.sec.android.ui.delivery.components.ConnectComponent. The lookup works, but the long inline package path makes the line hard to read. The sibling step classes and DeliveryFragment have the same pattern with android.widget.Button, TextView, RecyclerView and similar types, and they are getting the same cleanup. I'll add a regular import for ConnectComponent and use the short name in the type argument. The getter stays lazy and keeps resolving R.id.connectComponent on each access.

I need to check that no other ConnectComponent is already imported in this file, since that would clash. The existing imports that appear include View and RelativeLayout and no such name. This is purely a source-level rename with no change in behaviour, so no new test is warranted. A successful compile, plus the existing step screens still inflating and finding the component, is enough confirmation.